The Global class is hard to read. Some parameters are capitalised: setAppType takes "Type", and Logout takes an Activity named "Context", which shadows the Android type name. The OkHttp interceptor also wraps its Authorization header in a stray, oddly indented block. The code should follow normal Java naming and layout, with no change in behaviour.

setAppType takes a parameter named Type. Logout takes an Activity named Context and calls CookieSyncManager.createInstance(Context) and Context.finish() on it. That name reads as the android.content.Context type, which is misleading. In the request interceptor, a bare brace block holds a temporary named basic, which is built as "Bearer " + token and passed to addHeader. Nothing about the logic is wrong. The trouble is that the names and nesting suggest scoping or a condition that does not exist.

I'll rename the parameters to type and activity. I'll drop the anonymous block and add the header directly with "Bearer " + token, keeping the comment that the token is read on every request and that a null token goes out as "Bearer null". That null behaviour stays as it is, so I'm not adding a guard in this pass. Logout keeps its capitalised method name, because renaming it would touch callers elsewhere. Parameter renames are local, so no other file needs to change. A test could check that the Authorization header still reads "Bearer <token>" and that Logout still clears the jar and finishes the activity.